The image quiz screen misbehaves in ways players notice. Wrong taps never seem to count, so the end-of-round verdict does not reflect how the player did. A player with exactly three mistakes gets no verdict at all. After a correct answer, the delayed step does not show the question that was just prepared. If the player leaves during that delay, the next screen can still open on its own.

Over time the screen also leaks sound players, database handles and image streams. I want the scoring and flow to be correct and the screen to clean up after itself. Its sibling game screens need the same fixes.

Today the three wrong-answer branches in FindImage play the `wrong` sound and call `hits()`, but none of them touches `wrong_ans`. The result dialog at the end of a round chooses its message from that counter. Its middle branch covers values above 0 and below 3, and its last branch only fires for values above 3. With the counter never moving, the verdict cannot track real mistakes. Even once it does move, a score of exactly three falls through every shown branch and no dialog appears. Each wrong branch needs to increment the counter, and the last comparison must become `>= 3` so three mistakes lands in the "you can do much better" message.

The delayed steps each build a throwaway `new Handler()` inside the method and post a runnable on it. Nothing holds a reference to those handlers, so nothing can cancel the runnable when the activity goes away. The check_time runnable then still starts FindLetter after the player has backed out. I'll keep one handler as a field and post both delayed runnables through it. A new onDestroy then calls `removeCallbacksAndMessages(null)` on it. That is simpler than storing each Runnable and removing them one by one, and it covers both posting sites.

The check_time runnable currently stops the fireworks animation and builds the intent, but it never displays anything. `set_option()` runs just before `check_time` on a correct answer and prepares `pos` and `option`, yet nothing in this runnable shows the result. I'll call `set_image_question(pos, option)` there, inside a try/catch for IOException, before the intent is built. That shows the next question, or the result dialog after the last one.

The resource problems are separate, but they belong in the same cleanup. The correct-answer branch creates a local `rit` MediaPlayer on every tap. That local shadows the field, so onDestroy would never see it. The simplest fix is to release each one from its own completion listener. The field players `rit` and `wrong` get null-checked releases in onDestroy. The DataAdapter helpers are opened and left open: the first `myDbHelper` is opened and apparently unused before the log loop, and the third and fourth option helpers stay open after their cursors close. Each should be closed once its work is done. The fifth helper probably needs the same check. The three asset loaders wrap `assets.open` in a BufferedInputStream and never close it, so each should close the stream after decoding.

FindLetter shares the same shape: missing increments, the `> 3` check, throwaway handlers, a runnable that never shows the prepared question, unclosed helpers and streams. It gets the matching treatment. MainManu and Memory_game also move their screen-change delayed posts onto a cancellable handler, and MainManu's per-press coin player is released on completion.

Tests should pin down several things. Each wrong tap raises `wrong_ans` by exactly one. Three mistakes produce the "you can do much better. i know it for sure" dialog. One or two produce "doing well. try again to score better". Finishing the activity before the delay elapses must not start FindLetter. After a correct answer, the delayed step must put the prepared question on screen, or the result dialog after the last question. A leak check over repeated rounds is also worth having, one that counts open DataAdapter handles and live MediaPlayer instances.